In FileReadWriteKt, the catch blocks around the read and write helpers name the caught exception `th2`, which says nothing about what it holds. A descriptive name would make the close-on-failure paths easier to read and maintain, with no change in behavior.

Both the read path, which uses ReaderStreamsKt.readText on an inputStreamReader, and the write path, which calls stream.write on a FileOutputStream, catch Throwable as `th2`. They rethrow it inside a try and hand it to CloseableKt.closeFinally in the finally block, so the pending failure goes along when the resource closes. The opaque name makes it harder to see that this is the exception passed to closeFinally. I plan to rename it to `failure` in both blocks. That fits the nearby comment about the normal path closing "with no pending failure".

I'm only renaming, not restructuring the try/throw/finally shape into try-with-resources or a single helper. That keeps the closeFinally semantics and the control flow exactly as they are. The normal path that calls closeFinally with null stays untouched. There's no new behavior for a test to pin. Existing read/write tests should keep passing, and it's probably worth checking that similar catch blocks elsewhere in the file get the same name for consistency.